Our base class for fragments, BaseFragment, is really the ViewBinding-backed fragment base. The generic name hides that and leaves no clear name free for a plain base later. It should be renamed to BindingFragment, and every subclass and Hilt `@AndroidEntryPoint(...)` reference across the project should be updated.

Today DeviceType extends BaseFragment<AssetCategoriesViewModel, FragmentAssetCategoriesBinding> and imports it from unnamed. The rename is a straight substitution here: the import becomes BindingFragment, and the supertype keeps the same two type arguments in the same order. I keep no alias or typealias under the old name. A clean rename makes every leftover use fail to compile, which is easier to track than one that keeps compiling and drifts. The companion object's argument keys and the rest of the class stay as they are.

The same edit has to reach every other user, and they come in several forms. Some are multi-line generic supertypes. Some are Hilt `@AndroidEntryPoint(BindingFragment::class)` arguments whose generated Hilt_ base classes must regenerate. Some, like VideoCallIntroFragment, use no type arguments, and CumulativeCardStatement passes the binding before the view model. I don't touch any of those type-argument forms. A full build is the real test: no BaseFragment reference may remain.